Call sites of the throttled click helper `setOnSafeClickListener` import it under different local aliases in different files, such as `setOnClickAction`, `throttleClick`, `setSafeClickListener` and `setOnSafeClick`. That makes the same helper hard to recognise and search for. Each file should use the helper's real name so the code reads consistently.

In this activity, `app.utils.setOnSafeClickListener` is imported as `setOnClickAction`. `onPreInit` uses that alias to wire `imageButton` and `tvResize` to `BackgroundGenerationActionHandler(this)::onBackClick` and `::onResizeClick`. The name reads like an ordinary click setter, which hides the fact that it is the safe-click helper. Other screens alias the same function differently: `throttleClick` in ResizeActivity, `setSafeClickListener` in SaveResultBottomSheetFragment, and `setOnSafeClick` in PhotoGuideBottomSheet and NorviTraEditorPreviewActivity. A grep for the real name misses all of these call sites.

The fix is to drop the `as` clause and call `setOnSafeClickListener` directly. This is a pure rename, so behaviour stays the same. I still need to check that nothing in this file defines its own `setOnSafeClickListener` that would clash with the extension once the alias is gone. While I'm at it, I'll drop the aliases `decide` and `CropStateCollector` in the preview activity. There is nothing new to test. A compile check, plus confirming that each click handler still fires once per throttled tap, is enough.